The Retrofit `Service` interface declares every endpoint (OTP request and validation, onboarding checks, NIK input, ID card, selfie, tax and signature uploads, address lookups, cancellation, video-call interview) as returning `c_2` from `b.c`. That type's meaning is unclear. The code that calls it reads as single-letter methods and depends on the same unclear packages. Each endpoint should instead return the standard RxJava 2 reactive type. Then the interface and its callers read plainly, work with the usual RxJava tooling and schedulers, and can be maintained by anyone who knows RxJava. Endpoint paths, fields and parts must stay unchanged.

Today every method in `Service` returns `c_2<T>`, imported from `b.c`. The value types are `String`, `ApiResponse`, `IdResponse`, `StateResponse`, `FaceResponse` and `PersonResponse`. Callers such as the OTP and ID card fragments chain `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())` on the result. They then call `request.a(observer)` and `disposables.c(observer)`. The behaviour is the usual network call: do the work off the main thread, then deliver to the UI. The names hide that, so anyone touching this code has to guess what `a`, `b` and `c` mean.

I am going to make every endpoint return `io.reactivex.Flowable<T>` and keep the generic arguments exactly as they are. The Retrofit annotations stay untouched: `@FormUrlEncoded`, `@Multipart`, `@POST` paths, `@Field` names, `@PartMap` and `@Part`. `getNearestBranch` keeps its dynamic `@Url`. The only thing that changes at the wire level is which adapter Retrofit uses to wrap the call. I will swap the import of `b.c.c_2` for `io.reactivex.Flowable`.

I could have chosen `Observable` or `Single`, which also fit one-shot HTTP calls. `Flowable` is the right choice because of how the callers work. In `OtpFragment`, the `BaseObserver` gets passed to `subscribe` as an `org.reactivestreams.Subscriber`, and `Flowable` is the RxJava 2 type whose `subscribe` takes a `Subscriber`. `BaseObserver` is probably a disposable subscriber, since it also goes into a `CompositeDisposable`. Moving to `Single` or `Observable` would mean rewriting that base class and every subscription site. Backpressure does not matter for a single HTTP response, so `Flowable` costs nothing here.

A few things need checking before this works at runtime. The Retrofit builder must have an RxJava 2 call adapter factory registered. Without it, every method fails when it is first called, because Retrofit cannot adapt the return type. I still need to look at how the network component builds Retrofit. The `Flowable<String>` endpoints (province, kabkota, kecamatan, kelurahan, kodepos, birth place and the list endpoints) also need a converter that turns a raw body into `String`. I should confirm that one is still registered in the same order relative to the JSON converter. On errors, an HTTP failure should reach `BaseObserver`'s error path as it did before, so existing error handling stays valid.

Other code has to change along with the interface. Every caller needs the same translation: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CompositeDisposable.add(...)`. Their imports move to `io.reactivex.*` and `org.reactivestreams.Subscriber`. Nearby code uses `MediaType.a(...)`, which becomes `MediaType.parse(...)`. I will also check whether `OnboardingData` fields called `param1`/`param2` should be the real `id`/`applicationId`, since that is what the endpoints send. Any caller I miss will fail to compile, which makes the sweep easy to verify.

For tests, I want a check that `Service` can be created from a Retrofit instance with the production adapter and converter setup. I would run it against a mock web server. One test should call a form endpoint such as `requestOtp` and assert that the request path and form fields are unchanged. It should also assert that the `Flowable` emits one parsed `ApiResponse` and completes. A second test should cover a `String` endpoint such as `getProvince` and assert that it emits the raw body. A third test should cover a multipart upload and assert that the part names `param1` and `fileUpload1` still appear as they do now.